The card-reader serial helper is hard to follow. The reply's status byte is checked in several places, sometimes as a literal index 9 and sometimes through a constant whose name says nothing about a status byte. Method parameters are called `Key` or `MODE` even when they hold a block number, a sector number or a read mode. There are also throwaway locals and a discarded call. I want the class to read clearly, with names that say what each value is and one consistent way of finding the status byte. Frame handling and the bytes sent must not change.

The class checks reply frames by hand. `preGetDataLen` compares the five sync/header bytes and then the byte at index 9 against 0x9F or 0x90, using the literal 9. Elsewhere, the 0x41 early exit in the read loop and the 0x90 success check before the identity data is assembled read the same position through `byid_IKey`, which is 0x09. So one concept is spelled two ways, and the constant's name suggests a key rather than the status byte its own comment describes. I will rename it `byid_StatusIndex` and use it at every place that means "status byte", so each check visibly refers to the same position.

The parameter names are the second problem. `passWord`, `readICdata`, `writeICdata`, `writeICpassword` and `byte_Check` all take an `int Key`. In `passWord` it is a sector number. In the others it is a block number. In `byte_Check` it is either one, depending on a boolean called `flag`. I will name these `sector` and `block`, and name the boolean `isPass`, because it is set only on the password path, where the sector becomes its first block (4 × sector). `read`, `unifyRead` and `getName` take `MODE`, which looks like a constant next to `MODE_FIND` and the others, so it becomes `mode`. The Javadoc `@param` tags have to follow the new names.

One rename collides with existing code. Inside `readICdata` there is already a local `byte[] block`, so calling the parameter `block` would shadow it and fail to compile. That local becomes `blockData`. The `(block + 1) % 4 == 0` test, which returns `usedPassWord`, must keep reading the parameter, not the array.

Some of the noise can go without changing behaviour. In several methods `cmd` is declared as null and then assigned a few lines later, so it can be declared where it is assigned. `lastRead` is initialised twice. `getName` builds a `msg` string only to return it, so each case can return its literal, and anything else returns an empty string as before. The `(int)` cast on `data[5] << 8 & 0xFF00` does nothing, because the expression is already an int. In `byte_Check`, the result of `hexStringToByte(String.format("%04x", key))` is thrown away. A non-negative int below 0x10000 formatted that way gives a four-digit hex string, so the call probably has no side effect and can be dropped, but I want to look at `hexStringToByte` once to be sure. The local copy `key = Key` also disappears, since reassigning the parameter `block` is enough.

I considered leaving the literal 9 in `preGetDataLen` and only renaming the constant. That keeps two spellings of the same index, which is the confusion I am trying to remove. I also considered a helper that checks the whole header, but that changes structure more than this cleanup needs. I am leaving the header comparisons, the length arithmetic, the CRC range and the comments on wrapping and password return as they are. I am only rewording comments that mention the old names.

For tests, `byte_Check` should still write `(byte)(4 * sector)` at the given index when `isPass` is true and `(byte) block` when it is false, with the same trailing CRC bytes. `preGetDataLen` should return the same results for frames whose byte 9 is 0x9F or 0x90, and for frames where it is not. `getName` should return the three labels for the three modes and an empty string for any other value. `readICdata` should still return the stored password for blocks 3, 7 and 11, and the card bytes for other blocks.